The Shimmer composable refers to unclear names: an import of `d_2` from the foundation layout package, a call to `d_2.a(...)`, and `EasingKt.e()` for the tween easing. These are not public Compose API, so the file probably won't compile or stay readable. It should use the standard public Compose API and keep its current behaviour.

Shimmer sets up an infinite transition. Its value is animated by a 2000 ms tween, and the easing comes from `EasingKt.e()`. The composable then emits a layout node through `d_2.a(...)`, passing a modifier that paints the animated brush in `drawBehind`. Both `d_2` and `EasingKt.e()` are unclear names that aren't part of the public Compose surface. The comment next to the call describes a layout that only carries the gradient through its modifier. That matches `Spacer`: it draws nothing of its own, so the background from `drawBehind` is all that shows. For the easing, a shimmer sweep that repeats with a constant speed needs linear timing, so `LinearEasing` is the natural choice. I'm inferring that `e()` resolved to it, not confirming it.

The fix is to swap both imports and both call sites for their public equivalents. The duration, the repeat spec, the colours and the draw lambda stay as they are. Any other file that uses the same unclear names probably needs the same treatment. A screenshot or UI test should confirm that Shimmer still sizes to the modifier it is given and draws the gradient. A simple build check confirms that it compiles.